The tests that open a liker's profile from notifications copy the same navigation steps three times. The steps go from the PEOPLE tab's bell to the notifications list and then to the user's profile. Пётр's tests share one helper, but the two tests for Вера repeat the steps inline. Their copies also skip the waits for the people cards screen and the notifications screen before clicking. I want one route used by every test, whichever user's notification is tapped, so the tests stay consistent, wait properly and are easier to maintain.

At present the test class has a private helper, openPetrFromNotifications. It starts MainActivity, switches to tab 1 and waits for PeopleCardsFragment. It then clicks notyButton, takes the next activity and waits for NotificationsFragment. Next it clicks the row labelled "Пётр" in recyclerView, waits for UserLikeFragment, and waits until nameTextView has text before returning the activity. Two tests about Пётр use it. Two other tests, whose liker is Вера, inline nearly the same sequence with "Вера" hardcoded.

The inline copies are not exact duplicates. They never wait for PeopleCardsFragment after switching tabs, and they never wait for NotificationsFragment after the bell opens the new activity. So those tests tap the bell and the row without first confirming that the screen has settled. That is probably a source of flakiness, and at least an inconsistency. The only real difference between the paths is the name of the row to click.

My plan is to make the helper take the name as a parameter, rename it to openFromNotifications, and update its Javadoc so it no longer mentions Пётр. The two Пётр call sites pass "Пётр", and the two Вера tests replace their inline blocks with a call that passes "Вера". I considered a second helper just for Вера. A parameter is simpler, and it also gives the Вера tests the two missing waits for free. Adding the waits is a small behaviour change in those tests. The extra screens they wait for are the same ones the Пётр path already reaches, so the waits should hold there too. I still need to run the Вера tests to confirm that PeopleCardsFragment shows up after signInAgain and a fresh start.

Some edge cases need care. The Вера tests set up state before they navigate: one creates Вера, fetches anna's user and calls signInAgain, and the other also edits a hidden profile first. None of that moves, because the helper begins at start(). The local variable name common stays the same, so the code after each call, such as clicking like_button or locationButton, is untouched. The local MainActivity variable in the Вера tests disappears with the inline block. I should check that nothing later in those tests refers to activity. clickRow matches by row text, so passing the name straight through keeps the current matching.

No production code changes, and the assertions stay the same. The tests should still pin down the same outcomes: the gift image in giftContainer, and the FirstLikeFragment and sympathy flow after a mutual like. The Вера tests should reach UserLikeFragment with a non-empty name, and the location dialog should appear. The refactor is correct if all four tests pass with the shared route.